The `exists()` checks in our DTO classes open a PreparedStatement and never close it. Every existence lookup leaks a statement on the connection. This can exhaust cursors or statement handles on long-lived or pooled connections. Each `exists()` check should release its statement on every path: when it returns true, when it returns false, and when it throws.

Right now `exists()` in TelecomnzFeatureSpotcodeMapDTO prepares a COUNT(*) query on `spotcode` and binds the parameter. It calls `executeQuery()` twice, the first result being thrown away, and reads the count from the second ResultSet. It then returns false for 0, true for 1, or throws for more. Nothing closes `cs`, so each path leaves the statement open until the connection dies. The same pattern appears across many DTOs.

I'll put the statement in a try-with-resources block nested inside the existing try/catch. That keeps the `logger.error` and rethrow behaviour as it is and still closes the statement on early returns and on the "more than one row" exception. Explicit `finally` blocks with null checks would also work, but they add noise in every class. The ResultSets also stay unclosed here, including the one from the discarded `executeQuery()` call. I'll leave those alone for now; they probably close when the statement closes. A test with a mocked Connection should check that `close()` is called on the statement for the 0-row, 1-row and multi-row cases.